The shopping-cart screen's binding still refers to its views by the old field names: resetBtn, tvReset, submitBtn, tvClose and tvTotal. The views now go by countText, deleteText, checkoutText, emptyText and totalText, so the cart binding no longer matches the fields it is meant to fill. The same renaming is happening across other screens, including login, after-sale and the my-find item. The cart screen has to follow so it builds and behaves exactly as before. Every listener, text and style must still reach the same view, and nothing else should change.

The cart binding sets up these views in three places. The constructor clears the tag on each bound view. The text for the total is built from `R.string.txt_total_format` using the total field's resources. The binding pass then wires everything up. On a full invalidate it adds the list decoration via `spaceDecoration(this.cartList, 1)` and attaches `mCallback16` to resetBtn. When the 0x60 flags are dirty it attaches the view model's submit listener to submitBtn and passes the refresh command to refreshLayout. Under 0x64 it applies `redStyle` to tvClose with the discount tip. Under 0x70 it sets the discount string on tvReset. Under 0x61 it calls `totalPrice` on tvTotal. All five of these references use field names that the base binding class is dropping in favour of the new ones.

This is a rename only, and I want the mapping to stay one-to-one. resetBtn becomes countText and keeps `mCallback16`. submitBtn becomes checkoutText and keeps the submit listener. tvClose becomes emptyText and keeps `redStyle` with `viewModelDiscountTipVMGetValue`. tvReset becomes deleteText and still receives `javaLangStringViewModelDiscountVMGetValue`. tvTotal becomes totalText and keeps `totalPrice`. The format-string lookup should read resources from totalText; any view would give the same resources, but staying with the view that shows the text keeps it readable. Some new names don't obviously match what the views display, for example deleteText holding the discount string. I won't try to fix that by moving bindings between views, because that would change behaviour rather than just rename.

The conditions themselves stay exactly as they are. The dirty-flag masks, the null-view-model path (which installs a null listener and passes a null refresh command), and the one-time setup on invalidate-all all remain unchanged. The comment about the reset listener never changing after construction still holds; it just now describes the listener on countText. mboundView0, cartList, priceText and refreshLayout keep their names.

Other code also needs to change. FragmentShopCarBinding has to declare the new field names, and the cart layout ids probably need renaming to match. Any fragment or adapter code that reads the old fields from the binding, such as the total view or the submit button, still needs a look and an update. The login, after-sale and my-find item bindings are getting the same kind of rename, so I'll check that nothing shared between those screens still uses an old name.

A test should confirm that the cart screen builds and inflates. Clicking checkoutText should call the view model's submit, and clicking countText should trigger the callback behind `mCallback16`. totalText should show the formatted total, emptyText should pick up the red style from the discount tip, and deleteText should show the discount value. With a null view model, the listeners and refresh command should still be cleared without a crash.